In ModelDataManager, the loop that copies a run's heart-rate samples into the commit payload names its loop variable `item2`. It sits next to an outer `item`, which makes the code hard to follow. Rename it to something descriptive, with no change in behaviour.

The block gets the heart rates for a real sport session from heartRateServer.getRunHeartRate, using the user and the session's start and end times. If the list is not null, it walks each HeartRate. For each one it builds a CommitRealSport.HeartRate, sets gt to the UTC-formatted time in timeFormat9 and gv to the value's string form, and adds it to item.heartrates. The loop variable is called `item2`, while `item` is the enclosing payload entry. That pairing reads as if the two were siblings of the same type, and it invites mix-ups when editing.

I am renaming it to `heartRateItem`. I keep away from `heartRate`, since that name already holds the new CommitRealSport.HeartRate in the same body. This is a pure local rename: the null check, the formatting and the add to item.heartrates stay as they are. Nothing outside this loop refers to the variable. An existing test of the heart-rate payload contents should pass unchanged.